Across the view controllers, model builders and the controllers that collect them use one-letter names from the Epoxy library. Models register with a call to `f(this)`, and some controllers extend a class called `d`. The library's documented API names are `addTo` and `EpoxyController`. The exercise statistics screen's `buildModels` is one place where every model still registers through `f`. This makes the code hard to read and hard to check against the Epoxy docs. The wanted outcome is that every controller and model uses the library's documented names while building the same rows, in the same order, with the same ids.

Right now `buildModels(ExerciseStatisticsData)` adds a small top padding model, the date-interval selector with four fixed intervals (NINETY_DAYS, MONTH, YEAR, ALL), the date selection model with its start and end click listeners, and an extra-small padding. Then, for each `ExerciseGraph`, it adds a graph model keyed by `graph.getValue()` and a padding keyed by that value plus "_padding". Every one of these chains ends in `.f(this)`. The class already extends `EpoxyController`, so the only unclear name left here is `f`. Elsewhere, `CoachWorkoutController` still extends `d` and the generated models still override `addTo(com.airbnb.epoxy.d)`.

I'm renaming each `f(this)` call to `addTo(this)` and leaving the builder chains as they are. Wrapping `f` in a helper or alias would keep the unclear name alive. Restructuring the chains would risk changing model order or keys, and the duplicate-key caveat in the comment depends on those keys. This has to land together with the model classes. Their `addTo` overrides need to take `EpoxyController`, `createNewHolder` needs to take a `ViewParent`, `handlePreBind` needs to take an `EpoxyViewHolder`, and they need to implement `GeneratedModel` in place of the local hook interfaces. Otherwise `addTo(this)` may not resolve, or may skip the debug validation that those overrides run. I still need to check the builders used here, such as `ExerciseGraphModelBuilder` and `PaddingModelBuilder`, and any other controllers still calling `f`.

A test should build the controller with a fixed `ExerciseStatisticsData` and assert the model sequence: the top padding, the selector, the date selection, the padding, then a graph and its padding for each graph. The ids should follow the graph value and the "_padding" suffix. Clicking an interval or a date should still reach the listener.